The main feed adapter has the name NewsListAdapter2. The name says nothing about what the class does, and it is easy to mix up with its numbered siblings. Give it a descriptive name and update every reference so the code stays readable and builds.

TagNewsFragment builds a NewsListAdapter3 and passes it an anonymous NewsListAdapter2.ItemClickListener. It also imports NewsListAdapter2 only to reach that nested interface. NewsListAdapter2 is the general feed adapter that mixes posts, banners, native ads, footer ads and an optional load-more row. Its numeric suffix gives no hint of that, and other adapters and view holders borrow its nested listener types. I'm renaming the class to NewsFeedAdapter, which matches what its class comment describes.

I'm doing a plain rename rather than moving ItemClickListener into its own file. The other adapters' signatures then change only in the type name, and the fragments change only in imports and anonymous class types. In this fragment that means one import and one listener type, with no change in behaviour. The rename also has to reach NewsViewHolder, NewsListAdapter3, NewsListAdapter4, EditorsPickFragment, UserPortfolioFragment and SourceNewsActivity, including the fully qualified references and LoadMoreListener. A clean compile is the main check. Any layout or proguard references to the old name probably still need a look.